Each greenDAO DAO, including JpushMessageDao, binds entity fields twice: once for the Android SQLiteStatement and once for the generic DatabaseStatement. The two copies can drift apart, so a column change made in one is easily missed in the other. We want a single source of truth for binding in each DAO, with behavior kept the same.

Today bindValues(SQLiteStatement, JpushMessage) clears the bindings and then binds each field one by one. It binds id to slot 1 if it is non-null, then userId, title, content, extras and type to slots 2 through 6 if they are non-null. Time always goes to slot 7 with bindLong. The sibling override that takes a DatabaseStatement probably does the same work through the abstraction. Rather than keeping both copies in sync, I'll make the SQLiteStatement variant wrap the raw statement in greenDAO's StandardDatabaseStatement and delegate to the DatabaseStatement overload. That way one method owns the column order and the null checks. It also needs the new import. I'm not changing the generator config. FileDownInfoDao, SearchKeywordInfoDao and DownloadInfoDao get the same treatment.

It's worth checking that the DatabaseStatement overload calls clearBindings first and skips the same nullable fields. Otherwise stale bindings could leak between inserts. Java overload resolution picks the DatabaseStatement version, so there's no recursion. A test should insert a JpushMessage with null fields and then one with all fields set. It should then read both back and confirm that every column, including time, round-trips correctly.